In the Weibo recommendation feed card, the action button goes wrong once the view holder is recycled. A card that was last bound in the already-authorized state loses its normal button background and stops responding to taps. This persists even when the card is later bound for a user who still needs to tap "授权". The unauthorized state should always show the normal button and open the authorization flow.

The holder finds `actionView` once at setup and attaches `actionClickListener`. During binding, the authorized branch changes the button: it clears the click listener with `setOnClickListener(null)` and probably changes its background too. The unauthorized branch only sets the text to "授权". Because RecyclerView reuses holders, a holder last bound as authorized keeps the stripped listener and altered look when it is rebound as unauthorized. The tap then does nothing.

The fix is to restore the full default state in the else branch. I capture the button's original background from the inflated layout right after `findViewById`, store it in a field, and reapply it there. I also re-attach `actionClickListener`, which is the same instance that captures the callback at bind time, so setting it again is harmless. Capturing the drawable is better than hardcoding a resource ID, because it keeps whatever the layout defines. A test should bind the holder as authorized, then as unauthorized, and check that the background matches the original and that a click reaches the listener.